The same helpers are imported from many scattered packages across the app. StringRes, toPixels and getStringFromContext each come from several different places, and this chart view still uses the hellocharts LineChartView. The aim is to consolidate each helper into one canonical home so imports are consistent and the old duplicates can be retired.

The GolfIQReportChartView file imports StringRes from strings, toPixels from units, getStringFromContext from ui, and LineChartView from the hellocharts library. Other files import StringRes from resources, res or common, and toPixels from dimens, util, viewkit or app.extensions. These are duplicates of the same utilities. The project is standardising on app.resources.StringRes, app.dialog3.toPixels and app.view.getStringFromContext, so this file has to follow. The chart view also moves to the in-project com.raldalin.i8birdies.round.stats.charting.view.LineChartView. The other hellocharts imports, the gesture types, ValueShape and Viewport, stay as they are.

I only change the imports. I am not adding typealiases at the old locations, because that would keep the scattered packages alive. One risk is that the new LineChartView is not API-compatible with the hellocharts one. It needs to accept the same hellocharts Viewport, zoom and container-scroll configuration. The toPixels signature and receiver type also need to match. Compiling the module is the main check. A quick visual check that the chart still renders and scrolls would confirm the view swap.